The message tab fragment and the message list fragment each build their own copy of the message password prompt. The two copies have already diverged: in the tab version, validating the password does nothing. The prompt should be defined in one place so both screens behave identically, including cancel, which should dismiss the dialog and return to the landing screen.

Right now MessageTabFragment.showPasswordInputDialog calls UIHelpers.showMessageListTabPasswordInputDialog with its own anonymous MessageListTabInputPasswordInterface. Its run and onValidated are empty, and onCancel dismisses the dialog and calls goToLanding. MessageListTabFragment builds a separate listener for the same dialog. Keeping two copies is what lets them drift apart. I am moving the listener into one static method on MessageListTabFragment that takes a BaseFragment. It calls fragment.goToLanding() and passes fragment.getActivity() to the helper. The existing instance method just forwards `this`, and the tab fragment calls the static method with itself.

That only compiles if MessageTabFragment, through BaseUserTabFragment, is a BaseFragment and goToLanding is reachable from that parameter type. I still need to confirm both. After the change, the tab screen gets whatever run and onValidated do in the list fragment. That is a behaviour change and it needs checking for that screen. The Dialog, JsonElement and UIHelpers imports become unused in the tab fragment. A test should check that cancelling from either screen dismisses the dialog and lands on the landing screen, and that a validated password now takes effect from the tab.